On the nutritionist "my study, no plan" screen, the first tab's remind-test action can crash. This happens when the server answers after the user has already backed out of the screen, because the success toast runs after the fragment has detached. The reminder should still be sent and confirmed without the app crashing, as the second and third tabs already allow.

In NutritionistMyStudyNoPlanFragment1 the success callback of the remind request calls the fragment's own getResources() to build the send_remind_success toast text. That callback arrives asynchronously. If the user closes the activity before the reply, the fragment is no longer attached, and getResources() then throws an IllegalStateException. The abnormal-indicator summary that fills tv_tips also calls getResources() directly, for has_d_abnormal_index and all_index_normal. It can probably hit the same problem if it runs after detachment. The fragment already holds mContext and uses it for ContextCompat.getColor, so I will resolve all three strings through mContext.getResources() too. That fits the existing pattern and avoids adding isAdded() guards, which would silently drop the toast. I should still check how BaseFragment keeps mContext and how long it stays valid.

The jobs test already clicks tv_remind_test on Fragment2 and Fragment3, closes the activity, and then waits for the messages. It should also click it on Fragment1 first. The expected count of "营养师消息" messages then rises from 2 to 3. That proves a late answer to Fragment1's reminder no longer crashes.